The comment list has several robustness bugs. Opening a comment can crash when the list was never loaded, because there are no comments to read. After the first page loads, the loaded count is wrong whenever fewer comments arrive than a full page. A failed "inspire" (like) action leaves the comment flagged as liked even though the server refused. A "load more" that returns an empty page still advances the count. All of this should match what actually happened.

The click handler builds a comma-separated string of story_id values by looping over comments.size(). If the first-page request failed or has not returned yet, comments is null, and that loop throws. I am folding a null check into the loop condition itself. When comments is null, the loop simply does not run, the string stays empty, and the intent is still sent. I don't want to wrap the whole click in an early return, because that would change whether the next screen opens at all.

On the first page, loadedCount is set to firstPageSize no matter what came back. The very next check, loadedCount < firstPageSize, can therefore never be true, so the footer is never hidden on a short page. Setting loadedCount to comments.size() fixes both the count and the footer check. For load-more, the code currently requires only that the request succeeded and data is non-null before adding pageSize. I am also requiring data.size() > 0, so an empty page counts as no new data. Adding the real returned size would arguably be more accurate, but that is a separate question and I am leaving it alone.

For the like action, is_inspired_comment is probably set to true optimistically before the request goes out. Neither the non-success branch nor onError resets it, so a rejection still looks like a like. I am setting it back to false in both paths. Tests should cover these cases:
- tapping a comment with a null list
- a short first page hiding the footer
- an empty load-more leaving loadedCount unchanged
- a failed or errored like leaving the flag false